When the server returns no channel groups, ChannelActivity breaks: it expects at least one group and fails, probably ending in the "数据解析异常,请联系管理员!" toast instead of showing the channel rows. newChannelActivity already copes with an empty response. Both screens should handle it the same way.

In ChannelActivity's response handling, row 0 (userChannelList) is added to mlist, and then the first group's domain list is written to aCache under "DefaultChannel" by calling list.get(0) with no check. An empty group list makes that call throw. The exception probably lands in the catch that shows the data-parse-error toast, so nothing after that point runs. The fix is a size check around the cache write. With no first group, the previously cached "DefaultChannel" stays as it is, and I update the comment to say so. Row 0 is still added first, because the click handlers treat index 0 as the subscription row. The marking loops iterate over list.size(), so they simply do nothing.

The existing test covers the empty-groups case only for newChannelActivity. I run the same test body for both classes. It checks that each screen still shows "心血管", "肿瘤", "神经" at row 0 and that the latest toast is not the parse error. I put the class's simple name in the toast assertion's message so a failure there shows which activity broke.